The student's wallet balance only reaches the app once the Premium tab has been opened. Until then, the payment dialogs for paid tests and paid posts show and check a stale or missing balance. The balance should be current as soon as the home screen comes back, whichever tab is showing.

Today HomeActivity's onResume only copies the stored login's e-mail and admission number into Constants. Constants.Point, which the payment dialogs read, seems to be filled only when the Premium tab's content loads. If a student goes straight from the Home feed to a paid post, or opens the online tests list, the balance can be stale. It can also still be a value from another profile after a switch. I fetch it in onResume with the same "premiumtest" post the app already uses and read the "wallet" field. onResume runs on first open and after a profile switch, so this covers both cases. I keep the server as the one that decides when a payment goes through.

A malformed response only gets logged, and Point keeps its old value. Two tests need updating. paidPost should wait for Point to become "100" without switching the pager to the Premium tab. The wallet-refusal test should go through the online tests screen, not the Premium tab.